The friend chat timeline adapter does not build, so the new friend chat screen cannot ship. Two calls are wrong: a layout offset lookup passes an integer where the text layout API wants a float, and the voice bubble sets the waveform's primary colour through a setter that the waveform view does not offer to Kotlin callers. Tap behaviour for file, image, video, location, merged-forward and voice bubbles is also locked inside the adapter as private helpers that the rest of the chat package cannot reuse. The adapter should compile, every bubble tap should behave exactly as it does now, and that tap logic, along with the shared voice playback controller, should be reachable from other code in the package.

Today each bubble type gets its normal-tap listener from a private factory inside the adapter. incomingFileClick and outgoingFileClick do nothing until the payload has a local path, then call ExportHelper.exportFriendChatFile with the file's MIME type. outgoingImageClick and outgoingVideoClick open ModelMediaViewerActivity on the single local path. incomingImageClick and incomingVideoClick forward an accept or reject to FriendChatActivity, based on the clicked view's id. The two location factories call openLocationMessage. The merged-forward bubbles use inline lambdas that call onMergedForwardTap only when both messageId and conversationId are non-blank. Every one of these is private, and so is voicePlaybackController, the single controller shared by all adapter instances.

The build breaks in two places. In the link-aware movement method, x is converted to Int, but Layout.getOffsetForHorizontal takes a Float, and Kotlin does not widen it implicitly, so I pass x.toFloat(). The voice binder calls waveformView.setPrimaryColor. The waveform view probably exposes primaryColor as a Kotlin property, and then the Java-style setter name cannot be called from Kotlin, so I assign the property instead. Neither fix changes behaviour.

For the tap logic, I move each factory into its own handler type at package level: one per direction for file, image, video and location, one per direction for merged forward (taking the onMergedForwardTap callback and the item), and one for voice playback (taking stableId, payload, icon and waveform). The activity and the task classes it drives can then run the same tap paths, for example a reminder that opens a file, without copying them. I could instead widen the private factories to internal, but they live inside the adapter's scope and would drag it into every caller. At each bind site I wrap the handler in View.OnClickListener { Handler(item)(it) }. That works whether or not the handler type is itself a listener, provided it can be invoked with a View, and the bindMultiSelectAwareClick calls keep their signatures. voicePlaybackController becomes internal so the activity can stop or inspect playback when it pauses. voicePlaybackClick stays in the adapter, but the voice binder no longer uses it; whether anything else still calls it needs a look before it is removed.

Edge cases live in the handlers, so each must keep the current guards exactly. Files stay inert while localPath is null or blank. Merged forward must still skip the callback when either id is blank, and do nothing when the callback is null. Incoming image and video still need FriendChatActivity as the context. The current image handler acts only when the clicked view is btnAcceptImage or btnRejectImage, yet it is bound to ivPreview. I carry that rule over unchanged and note that it needs its own review. Multi-select mode must still route taps to onSelectionToggle instead of any handler, and that depends only on bindMultiSelectAwareClick, which I leave as is.

Other changes have to land with this. The handler types must exist in the package with the constructor shapes used at the call sites. FriendChatActivity must provide onImageActionClick and onVideoActionClick with the same named parameters, and its new getDp helper sits alongside. VideoPreviewLoader and the waveform view must match the calls the adapter makes.

Tests should pin the behaviour of each handler. A file with no local path must not export. Merged forward with a blank messageId or conversationId must not invoke the callback. Accept versus reject must map from the clicked view's id. In multi-select mode a tap on any bubble must toggle selection and must not reach the handler. A compile-level check also covers the float offset and the waveform colour property.